In LiveTvTest, the test anUnreachableServiceToasts builds the main activity using its fully qualified class name inline. The other tests in the file rely on imports, so this one reads out of place. It should use an imported name, with the same behaviour, so the file stays consistent and easy to read.

The test stops the fake service and builds the main activity with Robolectric. It then waits until the latest toast reads "Please Verify your internet connxion and retry". Only the class reference is odd: it is written as com.garsalor.osla.tvhdpro.Activity.MainActivity in the call. ChannelActivity from the same package is already imported at the top. Probably the inline name came from an auto-complete or was left behind during a move. I'll add an import for MainActivity next to the ChannelActivity import and use the short name in buildActivity.

I need to check that no other MainActivity is imported or declared in the file, or the short name would be ambiguous. Behaviour does not change, so no new test is needed. The existing test should still pass as before, and the toast text should stay exactly as it is.